SpriteAnimation is hard to read and maintain. Its loader and draw code are full of casts that do nothing, such as casting readShort results to short, readByte to byte, and ints to float or long where Java already widens them. Loop counters carry meaningless names like i2 through i8. Locals in the second branch are suffixed with 2 (regionIndex2, partX2, finalTransform2) only because the first branch already used the plain names. I want this file cleaned up so the frame/sequence parsing and the part-drawing math read clearly. Behaviour must stay exactly the same.

The loader reads a flags byte and, unless region arrays are in use, reads four shorts per region. It then builds each frame as a flat short array with an 8-short header, 4 shorts per part, 4 per offset and 2 per anchor. Sequences get a 4-short header followed by either (frame, delay) pairs or single frame indices. Throughout, DataInputStream results are cast to the type they already have: readShort to short, readByte to byte. The loops use counters named i2 to i8, and the running index in the sequence loop is index2. The two draw paths repeat near-identical logic for the sheetRegions case and the regions case, and the second copy suffixes most locals with 2.

The cause is only naming and redundant casting, not logic. I want every cast removed where it does not change semantics. Casts from readShort to short and readByte to byte are no-ops. An int times a float already promotes to float, so (float) width * scale equals width * scale. Assigning an int to a float variable widens implicitly, so float x = destX needs no cast. In the timing checks, a long minus a long compared with an int promotes the int to long, so dropping (long) delay and (long) this.frameDelay keeps the comparison identical. In partY, destY is an int, and the subtraction chain is still evaluated in float because the second operand is a float product. Left-to-right float arithmetic gives the same value as the old fully cast expression.

The casts that must stay are the real narrowings. These are (short) this.frames[frame].length, (short) partCount, (short) offsetCount, (short) anchorCount, the sequence header fields, (short) dis.readInt(), and the (int) truncations on partX and partY. The comment about counts above the short range being truncated stays accurate.

For names, the frame loop counter becomes frame and the sequence loop counter becomes sequence. The inner part, offset and anchor loops can all reuse i, because each is scoped to its own for statement and none nests inside another. index2 can become index in the sequence loop because the frame loop's index is declared inside that loop's body and is out of scope by then. In the draw methods, the if and else branches are separate blocks. So regionIndex, transform, partX, partY, bbWidth, bbHeight, offsetX, offsetY, finalTransform, finalX, finalY, finalBbWidth and finalBbHeight can be reused without the suffix, as long as nothing with those names is declared at method level above the branches. I'll check the surrounding method bodies for shadowing before compiling, because a clash would be a compile error, not a silent change.

I considered merging the two draw branches into one helper, since they differ only in where the region rectangle comes from. That would be a structural change, and the culling and transform math deserves its own review. This pass stays mechanical: rename and drop casts, and touch nothing else. No other file needs changes, because no signatures or fields change.

For testing, the existing behaviour should pin it down. Load a sample animation file and compare the frames and sequences arrays element by element before and after. That should include a sequence with timingType 1, one without, and a file with useRegionArray unset. For drawing, a recording Batch can capture the draw calls for each transformMode from 0 to 7 and check that the positions are identical. A timing check should confirm that frames advance at exactly the delay threshold, since the comparison is >=.